Screens that list online items from the YouTube login area (an `ArtistModel`) have no shared row to show them. Callers need a row that shows the item's name and, when present, its linked author's name. It should carry the caller's trailing content and reflect whether the item is selected. When a callback is supplied, it should offer a tappable action button. That keeps these rows consistent with the existing song rows.

Right now UiHelpers only forwards to SongRow, which expects a song and an index-based layout. Nothing renders an app.youtube.login.ArtistModel. So every caller either builds the node tree by hand or can't show these items at all. I'll add a static entry point next to SongRow with a similar parameter shape: item, index, size, modifier, onAction, kind, trailing, selected, composer, changed. Call sites can then treat it like the other row helpers. It emits a NodeInfo tagged "SongItem" and sets checked from selected, so selection state reaches the node. The modifier is used only when it really is a Compose Modifier; otherwise it falls back to Modifier.Companion.

Inside the row, the name goes through the same text emitter (N.U.a, a name whose meaning is unclear) with a one-line limit. The link's name follows only if item.link is non-null. Then comes the trailing content. Last, an IconButton appears when onAction is non-null, made clickable through the foundation click modifier. For now index, size, kind and changed are accepted but not used. I'm keeping them only for signature parity. A test should check the null-link path (no second text), the null-onAction path (no IconButton), and that checked follows selected.